The My Wifi Info screen's code is harder to read than it should be. The native ad container is held in a variable named `linearLayout`, which names its widget type rather than its purpose. A leftover `findViewById(R.id.tvgetHiddenSSID)` call discards its result. The names should say what the views are for, and dead lookups should be dropped, in line with the other ad screens.

In MyWifiInfo the native ad container from `R.id.native_ad_container` is stored in a final local called `linearLayout`. The `OnUnifiedNativeAdLoadedListener` callback uses it to clear the container and add the populated `adView`, so the container holds at most one ad view. The name only repeats the type. RouterSetup gets the same rename from `frameLayout`, a name that also gets the type wrong, so I'll use `adContainer` in both places. That keeps the two screens consistent. Only the local's name changes. The `removeAllViews`-then-`addView` order and its comment stay as they are, as does the captured-final use inside the anonymous listener.

Further down, `findViewById(R.id.tvgetHiddenSSID)` runs as a bare statement and its result is thrown away. The lookup has no effect, so removing it changes nothing at runtime. The layout id itself stays, and I'm not touching the layout file. Since this is pure renaming and dead-code removal, behaviour should not change. Existing tests around ad loading should keep passing. A useful check is that the container still ends up with exactly one child after the load callback fires twice.